The paged sliding view relies on android.util.FloatMath for its page-snapping arithmetic. That class is deprecated and absent from newer Android SDKs, so the file no longer compiles against a current target. Page snapping needs to keep its exact behaviour, including flooring toward negative infinity for negative scroll positions, while building cleanly on modern platform levels.

NestedSlidingView computes the nearest page in two places, the scroll-settling path that sets targetIndex and the touch-up path that sets nearestIndex. Both call FloatMath.floor on (getScrollX() + pageWidth / 2) as a float divided by pageWidth, then cast to int. The comment there explains why floor matters rather than a plain cast: scrollX -300 with pageWidth 480 must give -1, not 0. FloatMath is gone from recent SDKs, so the import and these calls are the compile breakage. I'll switch to java.lang.Math.floor and drop the import. Math.floor takes and returns double, so the float argument widens without loss. The result is a whole number, so casting straight to int gives the same index; I'll keep an intermediate float cast so the expression stays close to its old shape. I won't swap floor for a plain int cast, since that would move negative positions toward zero and break edge-loop snapping.

Other files in this change also rename fields and accessors, so the project needs to compile as a whole. A test should check dest at scrollX 700, 730 and -300 with pageWidth 480, expecting 1, 2 and -1.